When a user taps a geo overlay near the edge of the map view, the callout opens with its corner at the tap point. It can then run past the view's right or bottom edge and be cut off. The callout should stay fully inside the view, at full size, so its contents are always readable.

Right now openCallouts puts the delegate's callout view into the FrameLayout with WRAP_CONTENT layout params. Its left and top margins are just the tap coordinates, cast to int. Nothing compares the callout's size with the view's size, so a tap close to the right or bottom edge leaves part of the callout outside the view. I plan to measure the callout first with AT_MOST specs for the view's width and height. Each margin then becomes the tap coordinate, capped at the view size minus the measured size and floored at zero. The callout keeps its natural size and only shifts inward by the amount it would overhang. If it fits, it stays at the tap point exactly. Shifting keeps the width intact, which clipping or shrinking would not. The floor at zero covers a callout bigger than the view. The javadoc should say the callout is kept inside the view.

In the test, a plain View measures to the full width it is offered, so the test delegate needs to return a TextView with real text. The test should show the callout still opens at the tap point when there is room. After panning so the tap lands near the right edge, the callout should keep its earlier width, and its right edge should line up with the view's width.